Booking seats for an event crashes when a venue zone comes back with no discounts list at all. The zone's Discounts is then null, not just empty. The app then dies with a null pointer error while building the seat/area list and working out each zone's cheapest price. It needs to survive this, and the same holds on the section selection, ticket adding and zone list screens. A zone without discounts should still show up and behave like a zone with an empty discount list, not crash.

While building the area list, the booking activity loops over each zone's Sections and, inside that, over Discounts.size(). It makes one EventAreaListItem per section and discount pair. A second loop over Discounts picks the lowest FinalPrice for the zone, starting from the 999999999999.9 sentinel. Both loops call Discounts.size() with no check, so a zone whose Discounts comes back null throws. The data model lets Discounts be null, and the zone adapter already tests for that case in its expand condition.

I'm putting the null check into the loop conditions themselves, as `Discounts != null && k < Discounts.size()`, instead of wrapping the blocks or skipping the zone. That keeps the zone in the list and leaves the rest of the per-zone code as it is. With null discounts, the zone gets no area items and minprice stays at the sentinel. That is exactly what an empty list already produces, so whatever reads minprice later probably needs a look to see how it shows the sentinel. Replacing null with an empty list once, where the data is parsed, would be tidier. But the same fields are read straight from several screens, so guarding each place that uses them is the smaller change.

The same pattern has to go into the other places that walk Discounts. These are the section select copy into tmpZone, the offer badge, discount labels and cheapest-discount loops in SectionsExpandableListAdapter, and addDiscounts on the add-tickets screen. The adapter's expand condition also changes to `Sections.size() != 1`, so a zone with zero sections expands instead of falling into the single-section path. A test should feed a zone with null Discounts and check that no exception is thrown and no area items are added for it.